The place-lookup helper in PlacesHelper is named fetchPlace2. The trailing "2" suggests a second variant, but nothing else by that name seems to exist. The helper should have a plain, self-describing name so callers are not left wondering whether they picked the right one.

PlacesHelper.fetchPlace2 builds a FetchPlaceRequest from a place id, a list of Place.Field values and an AutocompleteSessionToken, and returns it as a Single<Place>. fetchAddress calls it with ADDRESS, LAT_LNG and ADDRESS_COMPONENTS. LocationPickerFragment also calls it directly with ADDRESS and LAT_LNG before placing a marker. The "2" in the name carries no meaning. It is probably a leftover from an earlier version that sat beside this one, and it makes readers look for a first version. I am renaming it to fetchPlace and keeping the signature and behaviour exactly as they are.

I could keep fetchPlace2 as a deprecated alias. With only internal callers that adds noise and no benefit, so I am doing a straight rename. Every call site has to be updated in the same change, or the build breaks. That means fetchAddress here and the call in LocationPickerFragment, and I still need to search the project for any other callers. Because behaviour does not change, no new test is needed. A successful compile plus any existing coverage of fetchAddress is enough to confirm the rename.